When the dialog action runs, the session list reload it starts is still built with an extra trailing null argument that the session-loading block should not take. The reload should be started with only the context and the two states it updates. Dialog behaviour must stay the same.

Right now, in this branch of ActionRunner, the dialog flag in `state` is cleared first and then the reload is launched in `scope`. The launch builds `LoadSessionList` from `context`, `pickedState`, `loadingState` and a trailing null. I am defining that block on the Kotlin side as a plain class that takes the context plus two `MutableState` holders (`onError` and `markerTopMax`). It implements `suspend (CoroutineScope) -> Unit` and delegates to `loadSessionList`. With that shape there is no fourth constructor slot, so the call has to drop the null.

I could keep a four-argument constructor that accepts and ignores the extra value. That would only carry a meaningless parameter forward, so I am not doing it. The same trailing-null removal is happening at other launch sites, such as the `OpenSession`, `SaveGuideLambda`, `RetakeCoroutine`, `TargetImageSearch` and `AlignPlacement` calls, so this site should match them.

Nothing changes about ordering. The flag is still set to false before the launch, so the dialog closes immediately and does not wait for loading. A test should check three things: the dialog state reads false right after invoking the action, `pickedState` eventually receives the restored list, and `loadingState` ends up true.